The V1 app downloader still calls helper and manager entry points that the rest of the code is moving away from. These are the downloaded-APK path lookup, the download-URL loader method, and the local app manager used to record when an app was last used. The downloader should resolve APK paths, load download URLs and update the last-used time through the current entry points, so it stays consistent with the other app-management code and keeps building.

V1AppDownloader touches shared helpers in four places. It derives the on-disk APK location with AppHelper.getDownloadedApkPath, both when computing an item's status and in installPackage. It starts downloadPackage from AppDownloadUrlLoader.loadDownloadUrl. In the app-start path it updates the latest-used time through VRBizManager's getLocalAppManager. The surrounding code is moving to a different surface. ContentGateway now goes through getAppHttpManager, DownloadListGateway uses AppHelper.getVrAppInfo, and the change-log screen calls the HTTP manager directly. So these call sites need to follow the same move. Keeping compatibility shims in the old places would leave two paths alive, so I'll repoint the calls instead: AppHelper.getApkPath, AppDownloadUrlLoader.observeAppDownloadUrl, and getAppSummaryInfoBiz().updateAppLatestUsedTime.

The logic around each call should stay as it is. The status check still falls back to NORMAL when there is no download request or no APK on disk. The map still inserts database rows only when mUpgradeItem is null. The last-used update is still submitted to the IO pool before the listener is notified. Some things still need checking: whether getApkPath returns the same path the download actually writes to, whether observeAppDownloadUrl emits a single URL the way the old loader did, and whether getAppSummaryInfoBiz accepts the same package name and timestamp arguments. Tests should cover three things. An item with a request but no file stays normal. installPackage passes the resolved path to the installer. Starting an app records its package's latest-used time.